The test helpers each hand-roll their own wait-and-retry loops and thrown-error checks. Some of those loops can spin forever: the intro-page loop in MainMenuTest has no time limit. Some checks read the shared error list without locking it. Waiting and error checks should behave the same in every test, and a stuck wait should end with a clear message rather than hang the suite.

Today pressUntil(int, String, Object) carries its own loop. It compares String.valueOf(value) with String.valueOf(get(name)), presses the key, sleeps 50 ms, and throws an AssertionError after 60000 ms naming the key and the field. Meanwhile MainMenuTest waits on g.Sword.IsEnd with a bare while loop and no limit. The tests also check THROWN inconsistently: GameStartTest locks it, while SaveLoadTest, ExitAndRestartTest and MainMenuTest read it without a lock.

I want one general pressUntil that takes a key, a description, a condition and a timeout. The field-based version becomes a thin call to it, described as "name == value", with the same 60000 timeout. I am adding a waitFor(description, condition) for waits that need no key press, which MainMenuTest uses for the page's text. A noneThrown() does the THROWN check under the lock so every test's @After goes through the same path. The timeout message should still name the key and the description. Tests should check that an unmet condition ends in an AssertionError and that a met condition returns without pressing.